On the Login screen, the "Contact Us" path opens help by calling a method on the screen's appUtility and passing the host context. The other screens that offer Contact Us, such as force update, open help through one shared route that takes the base activity. Login should open help the same way, so help behaves alike on every screen.

Right now ClickHandler's Contact Us branch calls screen.appUtility.openHelpLayout(screen.hostContext(), "Login"). Then, still inside the try, it logs the "Click Action"/"Login"/"Contact Us" event. A throw skips the event and goes only to AppLogger.e. The force-update listener opens help through ShareUtility.openHelpLayout, passing a config-like object, the activity and a screen name. I'll route Login through that same helper. I'll pass screen.appUtility as the first argument and screen.getBaseActivity() instead of hostContext(), because the shared helper is called with an activity elsewhere.

I'll keep the try/catch and the event ordering exactly as they are. I still need to check that getBaseActivity() cannot return null here, and whether hostContext is still used elsewhere in this file before I drop its import. A test should confirm that Contact Us reaches ShareUtility with "Login" and that the event is logged only when opening help succeeds.